StateValueSetter still goes through the old app.compose.AppDimens wrapper. It reads its public value field and builds a new instance for each update. The rest of the UI is moving to the theme package's AppDimens and to standard Compose types, so this setter has to accept and store dimension values in that same representation. Otherwise its values won't match what the rest of the code expects.

Today each of the three variants in invoke casts the incoming object to app.compose.AppDimens and reads its value field as a long. Variant 0 also reads PremiumFeatureActivity.strokeState but never uses it. Each variant then stores new AppDimens(j) into valueState. The related files are moving from home-grown wrappers such as ComposeBorder, BannerAdScope and ComposeModifier to WindowInsets, PaddingValues and Modifier, so the AppDimens that this setter depends on moves to the theme package. That type exposes static unbox and box helpers; I don't access its field or call its constructor.

I'll switch the import and route every read through AppDimens.unbox(obj) and every write through AppDimens.box(j). Keeping the long in the middle keeps each variant's behaviour identical apart from the representation. I leave the unused strokeState read and the default branch alone. Other callers that build or read the old AppDimens probably need the same conversion, so I'll check them. A test should pin down that a value passed to each of the three variants comes back out of valueState with the same long.